The refund application screen has two problems. First, typing an amount with a comma as the decimal separator, or any text that isn't a valid number, into the goods or shipping amount field crashes the screen. These fields should accept a comma as a decimal point, and unparseable input should count as zero. Second, the request object is reused across submits. If a user submits with a note or photos, then clears them and submits again, the old note and vouchers are sent anyway. Cleared fields must actually be cleared in the request.

The two amount watchers treat empty text as zero. Any other text goes straight to Double.parseDouble, and the result is then capped at maxGoodsPrice or maxTransPrice. On keyboards or locales that type a comma as the decimal separator, "12,50" throws NumberFormatException inside the watcher and takes the activity down. The same happens with a lone "." or "-". I'll add a small static helper, parseAmount, that swaps commas for dots and returns 0 when parsing still fails. Both watchers will call it, so the existing cap logic keeps working. Returning 0 matches what the empty-text case already does, so the user sees the same behaviour as a blank field, not a crash. I'm not switching to a locale-aware NumberFormat. The amounts are sent with String.format("%.2f"), and all I need here is tolerant input, not full localisation.

The second problem comes from the request object. It lives as long as the activity and is reused on every submit, but the note and the voucher are only ever set, never unset. When the note is empty, and when the picture list is empty, the value from the previous submit stays in the request. I'll set append to null on the empty branch and voucher to null when there are no pictures. The comment about the note will now say that an empty note clears the earlier one. The apply-type fallback has the same "leaves it as it was" shape, and its comment describes that behaviour, so I'm leaving it.

Tests should cover parseAmount for comma input, dot input and garbage. They should also cover a second submit after the note and pictures are cleared, checking that append and voucher are null.